The placement branch in ComposeLambda0 still adds the delegate position to the coordinator offset through `PixelOffset.plus`, which makes this file depend on `unit.PixelOffset` only for that sum. Placement should use the same shared offset-addition routine the rest of the code uses, so this file drops that dependency. Where children end up on screen must not change.

In this placement case, all three paths call `PlacementScope.beforePlace(scope, coordinator)`. They then place the coordinator at `PixelOffset.plus(position, coordinator.offset)` with the delegate's `zIndex`. One path uses `placeWithLayer` with the explicit layer. The other two use `placeWithBlock`, passing either null or `layerBlock`. The sum is the only thing in the file that uses the `PixelOffset` import. The helper reached as `c1.h_2.c` has an unclear name, but I am switching these three calls to it so the addition is shared. Once all three call sites use it, the `unit.PixelOffset` import is unused and goes away. `unit.PixelSize` stays.

The risk is in meaning, not structure. I still need to check that `c1.h_2.c` takes its arguments in the same order, position first and offset second. It must also return the same packed offset type that `placeWithLayer` and `placeWithBlock` accept, and add the x and y components the same way, including negative values. The other changed files probably change or drop `PixelOffset.plus`, so I should look for any other callers. A test should place a child whose coordinator has a non-zero offset (and separately a negative one) through each of the three branches. It should assert that the final position equals the delegate position plus the offset, and that zIndex and the layer or layerBlock pass through unchanged.